Unzipping an archive fails when a directory entry's parent folders were never listed, or when a file entry has no directory entry of its own, as in many ordinary zips. Such archives should extract completely, creating every folder each entry needs, rather than failing.

Today `unzip` creates a directory entry's folder with `mkdir`, which makes only one level. It relies on an earlier entry having already made the parent. For file entries it opens a `FileOutputStream` at `dirPATH + ze.getName()` with no preparation. If the parent folder is missing, that constructor throws and `unzip` returns false. Many archives list only files, or list "res/img/" without "res/", so both paths break on ordinary input.

I am switching the directory branch to `mkdirs`, still guarded by the existing "../" check. Before opening the output stream I am calling `mkdirs` on `entryFile`'s parent, which is the same path the stream writes to. Its return value can be ignored: if the folder still can't be made, the stream throws as before. A test should build a zip with a nested directory entry plus a file whose folder is never listed, then confirm that both files come out with the right contents and that `unzip` returns true.